The diagram screen has several faults. Pinch zoom sometimes loses updates or jumps, because the gesture handler and the renderer both change the camera distance. After the GL surface is recreated, or the surface setup runs again, GPU buffers and textures are either leaked or refer to stale names. The menu picks the timetable from a vertical position that leaves out half the view height, so the wrong timetable opens. For some positions near the split value, no timetable opens at all. Zoom should stay stable, GPU resources should be managed correctly, and exactly one correct timetable should always open.

The camera distance `cameraPosZ` is written from two threads. `onScale` runs on the UI thread, divides it by the scale factor and floors it at 0.2. `onDrawFrame` runs on the GL thread and caps it at `maxCameraPosZ`. Both are read-modify-write steps on a plain float with no ordering guarantee. The GL thread may never see a pinch update, or its clamp may write back an old value over a fresh one. I'll mark the field `volatile` and put both compound updates in a block synchronized on the activity instance. The rest of `onDrawFrame` can then read it without locking, and `gluLookAt` can use the value it sees. A lock held for one division and one min/max does not delay anything.

The GL setup that calls `glGenBuffers` and creates textures can run more than once. Each run makes new names and drops the old ones, so they leak on the GPU. Deleting the old names first fixes that, but there is a catch. When the surface is recreated, the old context is gone and its names mean nothing, so deleting them could remove objects another run just made. So `onSurfaceCreated`, which marks a new context, resets `vertexBufferObject` to 0 and gives `textureID` a fresh zeroed array. The setup then calls `glDeleteBuffers` and `glDeleteTextures` on whatever is held before it generates new names. GL ignores 0 and names that are not in use, so the first run on a new context is harmless. I give the fresh array three entries, which is probably the count the texture code expects. I need to check that against where the textures are generated.

The comment on `GlobalVariable.location_a` says it is the pixel y of the view centre, less 100, kept between 0 and 1000. The current formula is `-distance_Y * viewHeight / 2`. It leaves out the `viewHeight / 2` term that turns a centred coordinate into a pixel position from the top edge. Every value is therefore off by half the view height, and with the clamp to 0 most positions sit at the bottom limit. Adding `viewHeight / 2.0f` makes the value match the comment. The later subtraction of 100 and the 0..1000 clamp stay as they are.

The menu branches use two separate `if` tests: a first test, then `location_a > 499` in one case and `> 529` in the other. If the first test does not line up exactly with the second, values in the gap open nothing, and overlapping values open two activities. `location_a` is assigned from float arithmetic, so such values can really occur. Changing the second test to `else` means exactly one of `TimetableActivity_1`/`TimetableActivity_3` opens, and exactly one of `TimetableActivity_2`/`TimetableActivity_4`. Whatever split the first test uses now decides the choice alone.

I'll leave the lock scope alone and not rework the rest of the rendering code. `offsetX`/`offsetY` and other shared fields may have the same threading problem, but that still needs a look and is not part of this fix.

For testing, a pinch during continuous rendering should zoom smoothly and stay between 0.2 and the computed maximum. Rotating the device or leaving and resuming the screen should redraw textures correctly without GPU memory growing. With the view centred at a known `distance_Y`, `location_a` should equal half the height minus `distance_Y` times half the height, minus 100, clamped to 0..1000. Values just on each side of the split, including fractional ones, should each open exactly one timetable.